The app's composables rely on their own "keep" helper on UiComposer to hold values across recompositions. It is a hand-written copy of what remember already does, so screens such as More, Customize, Downloads, setup, the file browser and the input, PIN and message dialogs use two names for one idea. The duplicate should go and every screen should use the standard remember. Values that must survive recomposition need to behave exactly as now: state holders, focus targets, callbacks and view-model owners stay the same instances, and no screen loses state or focus.

Right now `keep` is an extension on UiComposer. It reads `rememberedValue()`, returns it cast to the expected type unless it is `ComposerConstants.EMPTY`, and otherwise runs the initializer and stores the result with `updateRememberedValue`. That is the usual remember slot pattern. Call sites reach it in two ways: by the `unnamed.keep` import in the Customize and Downloads files, or directly in the file that defines it. The More screen uses it everywhere. Its private `state` helper wraps `StateFactory.mutableStateOf` in `keep`, and `MoreData`, the focus map over `MoreRow.values()`, the `opened` holder, the `scope` Func1, `openSettings`, and the backup and sync states all go through it too.

Keeping a private twin of remember has a cost. Readers have to check that it matches the real thing, and anyone new has to learn that the codebase spells it differently. I plan to delete the helper and switch every call to `c.remember { ... }`. I think the right target is UiComposer's remember, which probably already has this slot behaviour, but I still need to confirm that it exists with that lambda shape and reads and writes the slot the same way. I could leave `keep` in place as a thin alias, but that keeps the duplicate name, which is the thing I want to remove.

Each `keep` call turns into exactly one `remember` call, in the same order. Slot positions inside restart and replace groups therefore stay where they are. That matters in places like the Downloads tab loop, where `SelectTabAction` is remembered per `startReplaceGroup(t.ordinal)`. Null is one case to check. `keep` stores a null initializer result and, because null is not EMPTY, does not run the initializer again. `remember` must handle null the same way. The generic cast also has to infer the same types at each site, so that `.vm` on the Owner and `opened[0]` still compile without extra casts.

Every other user has to move at the same time: the setup steps and profile and source screens, FileBrowser, the dialogs, MessageHost, Customize, Downloads and More. The stale `unnamed.keep` imports must be dropped too, or the build breaks. The whole project also needs a search for any remaining `keep` callers. A test should pin down that across recompositions a screen gets back the same remembered instance, such as the same FocusTarget and the same MutableState, and that an initializer runs only once, including when it returns null.